The passenger-selection screen for flight orders no longer compiles against the newer BaseQuickAdapter library, which expects both the item type and the view holder type as generic parameters. Update the screen's adapter so the project builds again, with selection behaviour unchanged.

In this activity the passenger list is filled by an anonymous BaseQuickAdapter built with a single type argument, FlightOrderDetail.PassengerListBean. The adapter runs on the order's own passenger list. Its convert hands each row to bindPassengerItem. The adapter library now declares a second type parameter for the view holder, so the one-argument form no longer fits it. I add BaseViewHolder as that second argument and keep the layout, the data source and the convert signature as they are. Because selection still lives on the beans in orderDetail.getPassenger_list(), validateSelection reads the same list it did before.

Other adapters in the project need the same two-argument update. Some of them also call the holder through short names like a and b, which have to become setText, setImageResource and getView. bindPassengerItem probably uses those short names too, so I need to check its body. For testing, I should confirm that rows render and that a selection made in the list reaches validateSelection.